FreeToolbar reads its XML attributes by hard-coded positions (1, 2 and 3) in its styleable array. If the attribute declarations are reordered, or new ones are added, the title, back-icon visibility and layout can quietly pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FreeToolbar. It then reads the layout resource with getResourceId(3, …), the title with getString(1) and back visibility with getBoolean(2, true). Those integers only hold as long as the declare-styleable order the build produces happens to match. That order is probably alphabetical by attribute name, so adding any attribute could shift every index. A mismatch does not fail loudly. It just returns defaults or the wrong value, for example toolbar_common instead of the custom layout.

The generated constants R.styleable.FreeToolbar_toolbarLayout, FreeToolbar_toolbarTitle and FreeToolbar_toolbarBackIconVisible are the intended way to index this array, and they track the declaration automatically. The defaults stay the same (R.layout.toolbar_common and true), and so does the rule that an empty title leaves the inflated text alone. The "index N" comments become misleading, so they are worth trimming as well. A test should inflate the toolbar from XML with each attribute set and check that the custom layout, the title and the back-icon visibility all take effect.